The audit model-side class still depends on the separate AuditListView interface from the old app.core.mvp contract layer, which the audit screen is leaving behind. It should be typed to the MVP audit presenter that creates it, so the audit screen no longer needs that contract layer.

Today this AuditPresenter implements app.view.AuditView and extends LifecycleAwarePresenter<AuditListView>, taking an AuditListView in its constructor and handing it to super. The MVP-side app.mvp.presenter.AuditPresenter is moving to use app.view.AuditView as its model type and will build this class in createModel by passing itself. So the constructor has to accept that presenter, and the generic parameter must match it. Keeping AuditListView would mean the MVP presenter has to implement a contract from the old layer, which is the dependency I want gone. The import of AuditListView goes too. The room and roster counterparts follow the same pattern.

Both classes are named AuditPresenter, so I cannot import the MVP one. I write app.mvp.presenter.AuditPresenter fully qualified in the extends clause and in the constructor. I still need to check whether LifecycleAwarePresenter puts a bound on its type parameter that the MVP presenter has to satisfy. I also need to check that every callback this class sends to its owner exists on the MVP presenter. Its model calls are now approveAudit, refreshAudits, showAudit and showAuditResult, and they have to line up with what AuditView declares. A test should build the MVP presenter and check that createModel wires this class to it. It should also check that approve, reject and report reach the model with the same id and content they were given.